When the meme settings screen is left within about 1500 ms of resuming, a delayed write still sets the in-app flag back to "true". This overrides the "false" that onPause just wrote, so the app wrongly believes it is still in front. Leaving the screen should keep the flag "false".

Right now setinapptrue creates a fresh local Handler on each call and posts a Runnable that writes "true" after 1500 ms. onPause writes "false", but it has no reference to that Handler, so it cannot stop the pending Runnable. If the user leaves quickly, the Runnable fires afterward and flips the flag back to "true". I could check a paused state inside the Runnable. Holding one Handler as a field is simpler, though, and it lets onPause call removeCallbacksAndMessages(null) just before writing "false". The sibling activities get the same fix, with the cancel in onStop.

The comment about a picker matters here. A picker opened from this screen runs its onCreate after this onPause and sets "true" itself. Cancelling only this screen's pending write should leave that alone. A test should resume the screen, pause it before 1500 ms, advance the looper past 1500 ms, and check the flag is still "false". A second test should confirm that "true" still lands when the screen stays up.